The image cache has two lifecycle bugs. When a loaded image is unloaded, its bitmap is recycled before observers are told it went away, so a listener or view can still draw a recycled bitmap and crash. Separately, if the load queue refuses a discovery task, for example after shutdown, the exception escapes instead of reaching the image's failure path. Both should fail cleanly.

Today the loaded state's `unload` calls `m_store.recycleBitmap(m_bitmap)` right away and then returns a new `ImageStateLocal`. Only afterwards does `leave` call `image.notifyUnloaded()`. The doc comment says the drawable must not be used after the unloaded notification, but the bitmap is already dead before that notification arrives. Listeners probably react on the handler thread, so anything they draw in the meantime uses a recycled bitmap. I'll take the recycle out of `unload` and have `leave` post it to `m_handler` after notifying. It then runs after callbacks already queued on that handler, including the delivery of the unloaded notification. Recycling inline in `leave` right after notifying would not help if delivery itself is posted. I'll update the comment to match. An edge case is an image that reloads quickly: the posted runnable still recycles the old `m_bitmap` it captured, not a new one.

In `requestDiscovery`, `m_loadQueue.submit` can throw `RejectedExecutionException`. I'll catch it and substitute a future that is already failed with that exception, an `ImmediateFuture`. That way the existing callback wiring routes it through the normal failure handling on the handler.

Tests should pin down two things. The bitmap must not be recycled until the unloaded notification has been delivered. And a rejected submission must produce a failure callback rather than a thrown exception.